The load-more footer in the lazy item content still takes its callback as the opaque `r4.a_2` type, while callers across the app are being moved to the standard Kotlin `Function0`. The footer's click action should be typed as a plain Kotlin zero-argument function, so call sites agree and type-check consistently.

Right now `LazyItemContent` remembers a `MusicLikeAction` built from `mainViewModel` and `isAlbum`. It casts that action to `r4.a_2` before handing it to `SongListUi.loadMoreFooter` along with `loadingMore` and `hasMore`. Other call sites are being converted to `kotlin.jvm.functions.Function0`, including the paged sections in `HomeContent` and the comment and playlist footers in `ScreenContentLambda`. So `loadMoreFooter` probably expects `Function0` as its callback parameter, and a leftover `r4.a_2` cast here would either fail to compile or keep an inconsistent type at this one spot.

The fix is only to change the cast to `Function0<Object>`. Argument order and the end-marker check on `endReachedState` and `librarySongsLoading` stay as they are. I still need to check that `MusicLikeAction` really implements `Function0`, or the cast will fail at runtime. A test should tap the footer and confirm the action fires without a `ClassCastException`.